The video history record adapter does not compile. It refers to its list item type as ShowRoomRecordFirstShowListModel$SroomRecordListEntity, in the import, the field, the constructor and getView. No class by that name resolves, because the entity is a nested class of the first-show list model. The adapter should build again and keep rendering the same thumbnail, name and type for each record, so the video history screen works.

The adapter holds the caller's ArrayList of first-show record entities and reads each item's video_info in getView to fill the thumbnail, name and type. Every reference to the item type is spelled ShowRoomRecordFirstShowListModel$SroomRecordListEntity. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in the starHistory package, and it does not find the nested SroomRecordListEntity. The fix is to import the outer ShowRoomRecordFirstShowListModel and write the type as ShowRoomRecordFirstShowListModel.SroomRecordListEntity wherever it appears. That covers the field, the constructor parameter and the local in getView. I could import the nested class directly instead, but qualifying through the outer model keeps the origin clear. It also matches how the sibling adapters and the player list fragment are being fixed. Behaviour does not change. The constructor still keeps the caller's list rather than copying it, and the thumbnail, name and type are still read from item.video_info, which must be non-null.

The same spelling problem exists in other adapters, the player list fragment and the video player activity, so those are being corrected together. The ViewHolder references in these adapters still use a dollar-style name. I need to check whether those resolve or need the same treatment. Callers that build this adapter's list probably declare the old type too and need a look. The real check is that the module compiles. Beyond that, a simple adapter test should confirm that getCount follows the shared list after it is mutated, and that getView binds video_name from the entity.